When a contact's saved number has a foreign country code, such as a UK number written with +44, picking that contact from the SMS search should send the number on with its country code intact. Losing or replacing the prefix would text the wrong person.

Only a test is being added, so I'm pinning down behaviour rather than changing the code. The existing tests in SmsTest load contacts into driver.server and use the pickSearchedContact helper. That helper searches from the conversation list, waits for the single result to show the expected text, picks it, and returns the search screen once the next screen has started. What I don't have a test for is a number outside the default region. Phone normalisation could easily drop the "+" or replace the code with a local one. I still need to check how the app formats numbers. The spaced "+44 20 7946 0958" is a good input because it has both a foreign code and formatting.

I load one contact, "Cy Ng", with that number. I expect the search result to show the name and the number as stored. Then I assert that the next activity's "phone_number" extra is "+442079460958", with spaces removed and the prefix kept. That shows formatting is stripped but the country code survives.